Our Robolectric test helper that starts the activity as if on a phone resets only part of the app's static state between starts. It clears the cached SD path and the recorded native calls, but other static caches keep the values an earlier test put there. Examples are the start bundle, the last opened app and user, shared preferences, the AppsFlyer tracking cache and the Google Pay order id. The result is tests that depend on the order they run in. Every start should behave like a fresh process.

Right now the start helper builds the application, adjusts the package signature, registers Picasso's content provider, and then resets two things before building MyCocos2dxActivity. It sets GlobalMethod.m_strSdPath to an empty string and clears Game.calls. Every other static field in the app classes lives on across tests in the same sandbox. AndroidApi holds a cached MAC address, the start bundle and URI, a WebView, and the last game id, user id and user name. GlobalMethod also caches preferences and the launch activity name, AppsFlyerApi keeps a trackCache, and GooglePay keeps an orderId. Because none of these are reset, a test that opens a game or a deep link can change what the next test sees.

I'll put the reset into its own static method so that other tests can also simulate a process restart, and the start path will call it. Most of these fields are probably private, so I'll set them by reflection with a small helper. It throws an AssertionError when a field is missing or renamed, so a rename breaks the tests loudly instead of leaving state behind without anyone noticing. GooglePay.orderId is assigned directly and Game.calls is cleared as before.

The values I set back are my best guess at each field's initial value: null for the caches, bundle and launch activity name, 0 for the ids, "" for the other strings. The declarations still need a look to confirm these match. The int fields take a boxed 0 through Field.set, which unboxes it. A test should start the app twice, each time with different intent extras, and check that the second start sees only its own bundle and no earlier user or game.